The view-model holders in this fragment, and in the other fragments and dialogs that follow the same pattern, are declared with the type `limitFrom`. That name says nothing about what the field is, which is a lazily resolved view model. Readers have to look up an unrelated-sounding type to see that. I want these delegate fields, and the local owner provider built in the constructor, declared as Kotlin's standard `Lazy`, consistently across every screen that uses this pattern. It matters because the lifecycle intent should be obvious: an activity-shared view model versus a fragment-scoped one, both resolved on first access.

Today `TravelPartnerViewFragment` keeps two view-model delegates typed as `limitFrom`. One is `activityViewModelProvider`. It is built inline through `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` with store, extras and factory providers that take the fragment itself, so it resolves the `MainActivitySharedViewModel` shared with the host. The other is `viewModelProvider`. It is assigned in the constructor because its providers all go through an `ownerProvider`, a local made by `AbstractBuffer.write(feed.NONE, ...)`. That local is also typed `limitFrom`. The type name is unclear, and it hides that these are lazy values.

The fix is to retype the fields and the local as `kotlin.Lazy` and swap the import. I'm not adding a wrapper or a new alias, because that would just replace one opaque name with another. Before doing this I need to confirm two things. First, that the values `RemoteActionCompatParcelizer` and `AbstractBuffer.write` return are assignable to `Lazy`. Probably `limitFrom` is already that interface, or the factory signatures need retyping as well. Second, any code that reads these fields calls a method that still exists once they are `Lazy`, for example `getValue()`. That still needs a look, particularly the static binding accessor and the observer that use the view models.

The same pattern appears in `TravelPartnersListFragment`, `VouchersBottomDialog`, `VouchersEmptyBottomDialog`, `MySettingsBottomDialog`, `MenuCategoryBottomSheetDialog` and `BiometricAuthenticationFailedFragment`, and likely in more places. All of them should change in the same pass so that nothing keeps declaring `limitFrom` for a view-model delegate. Once everything is moved, I should check whether the `limitFrom` import is used anywhere else.

Behaviour should not change. The constructor still creates the owner provider with `feed.NONE`, and field initialisers still run in the same order. A test should check two things. The activity-scoped delegate returns the same `MainActivitySharedViewModel` instance seen by sibling fragments and dialogs of the host. The fragment-scoped `TravelPartnerViewFragmentViewModel` is resolved once through the shared owner provider and reused on later reads. Beyond that, a clean build is the main guard.